The dialer handlers wrap every Class.cast call in a redundant explicit cast, such as (String) String.class.cast(value), and cast values that are already strings a second time. This clutters simple code and hides intent. Clean up these casts without changing any dialing behavior.

Class.cast is generic, so String.class.cast(value) already returns a String. Putting (String) in front of it adds nothing. In JsonExternalDtDialer.onExternal, the code casts value, strips a leading "**", and then casts dials again before passing it to stepDial, even though dials is already a String. onInternal's warning message and onPbxInternal have the same redundant prefix cast. The JsonDialer base class and JsonInternalDtDialer repeat the pattern, including ((Number) Number.class.cast(value)).intValue(). I will clean all of them together so the style stays consistent.

I keep Class.cast rather than switching to plain (String) value casts. A non-string value still fails with a ClassCastException either way. Keeping Class.cast also keeps the edit purely subtractive, so the "**" stripping, the sleeps and the exception handling stay untouched. There is no behavior to test. The "**"-prefixed input and the truncating of line-key numbers just need to keep working.